The follow button's click handler still calls the old holder listener fields and the old feed-action callback. The module has renamed both, so this handler no longer fits. Follow and unfollow clicks should keep reaching the right listeners under the new names.

Today the handler looks at `feed.cellOwner.profile.hasFollowed`. When it equals 0, it calls `holder.followListener.onFeedAction(position, holder, feed)`. Any other value calls `holder.unfollowListener` the same way. A null listener makes the click a no-op. Across the module the callback method is becoming `onItemAction`, and the holder's listener fields are getting new names. The follow slot becomes `shareActionListener` and the unfollow slot becomes `likeActionListener`. This handler has to move with them, or it stops compiling. I keep the branch test, the null guards and the argument order exactly as they are, and change only the names. I don't keep the old names as aliases, because that would leave two ways to reach one slot. The new field names don't obviously match follow and unfollow, which is unclear, but the slot each branch uses stays the same.

Wherever listeners are assigned to the holder, the code should probably set the renamed fields. That still needs a look, since a missed assignment would make the click silently do nothing. Implementers of the callback need the new method name too. A test should check three things:
- With `hasFollowed` at 0, only `shareActionListener` fires, once, with position, holder and feed.
- With a nonzero value, such as 1 or a negative number, only `likeActionListener` fires.
- With null listeners, the click does nothing and does not crash.